The stub methods for the six-argument Koin DSL overloads (viewModelOf, viewModelOf$default, and their singleOf, factoryOf, fragmentOf and scopedOf counterparts) take a parameter typed as SixArgFunction. Their own error messages and doc comments say the overload takes kotlin.jvm.functions.Function6. That means the JVM signature of each stub does not match the method it claims to replace, so callers built against the real Koin signature cannot link to it. The six-argument stubs should take the standard Kotlin Function6 type, like the other arities already do, so they match the named descriptor.

Every stub in ViewModelDefinitionStubKt logs and throws a "Shaking error: Missing method" RuntimeException that names a Koin method by its full descriptor. For the six-argument pair the message says viewModelOf takes kotlin.jvm.functions.Function6 and kotlin.jvm.functions.Function1. The Java parameter, however, is SixArgFunction, a type I can't place and which is probably unrelated to Function6. The neighbouring arities already import Function4, Function5, Function21 and Function22 directly, so the six-argument overloads are the odd ones out. The doc comment above each of them even admits the mismatch: "The SixArgFunction block goes with Function6 in the message."

The simplest fix is to import kotlin.jvm.functions.Function6 and use it as the block type in both viewModelOfWithDefaults and viewModelOf. I'll update each doc comment so it no longer describes a mismatch. I'm not adding an adapter or keeping both overloads, because the erased descriptor is the whole point here: a SixArgFunction overload left in place would never be matched, and it would only add confusion. The Callback2 parameter also differs from the Function1 named in the message. I'm leaving it alone for now, but it probably deserves the same scrutiny later. Method names, return types and the log and exception text all stay exactly as they are.

The same pattern appears in SingleOfKt, FactoryOfStubs, ScopeFragmentStubKt and ScopedDefinitionsKt, and I'll convert each one the same way. After that I should check whether SixArgFunction has any remaining users. If it has none, it can likely go. A test should use reflection to confirm that each six-argument stub's parameter types are Module or ScopeDSL, Function6 and Callback2, plus int and Object for the default variants. It should also confirm that calling a stub still throws a RuntimeException whose message matches the logged text.